The test for a teacher removing an assistant from the teaching group fakes the assistant with a bare member record carrying only a user id and identity, so the screen shows one thin teacher entry. The test should use the class's real fixture members, with one assistant among several teachers.

Today the test drops user 3003 from class 5001 and adds a fresh State.Member with only userId "3003" and identity "1". Whatever else the fixture held for that person is lost. The other members keep their original identities, and the group page then reports a teacher count of "1". So the screen under test is a thin case: an assistant row built from a near-empty record, beside a single teacher.

I would rather keep every fixture member as it is and only set roles. I walk the class's members and give 3003 identity "1" and everyone else "2", which the counts suggest means teacher. That leaves a full assistant record and a multi-teacher list. The assistant count still reads "1" before removal, while the teacher count becomes "3", so that assertion changes. The rest of the test stays the same: it taps the menu on assistant row 0 and picks remove. If the fixture's member count changes later, the "3" has to change with it.